Whatever tracks offline plays cannot tell whether a position checkpoint came from playback in offline mode. We want each checkpoint of the current track to come with that fact, so offline listening is reported correctly and not mixed with online plays.

Today PlaybackManager, as a PerformanceDataProducer, exposes checkpoints, trackEvents and lengthOverrides. Nothing links a checkpoint to the connectivity mode it happened in. The manager already has connectivityModeManager and imports several connectivity types, but not OfflineMode. So a consumer like OfflineTrackPlayedWatcher would have to read the mode itself and line it up with checkpoints. I'd rather tag each checkpoint where it is produced. I'll add a produced flow to the interface that maps checkpoints into PerformanceData. The offline flag is true when userConnectivityModeFlow.value is OfflineMode.

It reads the mode's current value at the moment each checkpoint is mapped, not a combine of the two flows. That keeps one emission per checkpoint and avoids extra emissions when only the mode changes. The catch is that a mode switch racing a checkpoint can take either value. Every other implementer of PerformanceDataProducer, including fakes, will need the new member, and that still needs a look. A test should emit checkpoints under offline and non-offline modes and check the flag and the checkpoint it carries.